Clicking a spot on the Markets screen should open the spot tab graph, carrying that spot, inside the tab shell. Markets now lives as a tab destination, so the spot graph is a destination of the tab shell's host. Repeated clicks should not pile duplicate entries onto the back stack.

Today MarketsScreenReceiver.onSpotClicked calls context.navigator.navigate with NavigationBarGraphs.TabSpotGraph(spot) and NavigationOptions(10). That goes through the app-level navigator, but TabSpotGraph is one of the five tab graphs that ProfileRoute registers under GraphContainer.TabsGraph. It now also registers Screen.Markets in the markets tab, so Markets is reached from inside the tab shell. The navigator is probably not the controller that owns those tab graphs, so the destination would not resolve in the right host. The fix is to navigate on context.containerNavController, the shell's host. I use launchSingleTop = true there instead of porting NavigationOptions(10), since its meaning is unclear to me.

I still need to check that containerNavController is in fact the controller for the tab shell's NavHost. Because TabSpotGraph registers no screen yet, I should also check what the host shows when the spot tab opens. A test should click two spots in a row and assert that the tab host's back stack holds a single spot-graph entry, not two.